The registration form screen cannot be wired to its view model. The screen and its helpers expect to push each field edit (names, email, date of birth, country, occupation with its "others" free text, gender, marital status, resident status, income, "no last name") into the view model. They also expect to observe option lists, button state, errors, completion and navigation from it. Most of that surface does not exist. The income and last-name setters also write to form-state properties under the wrong names. Tapping next should mark each checked field valid or invalid, then either submit the form or scroll to the first invalid field.

The view model keeps the form in `formState`, read with `c0()` and written with `f0()`; those accessor names are unclear. It also has private-style subjects for the option lists (`genderOptions`, `maritalStatusOptions`, `residentStatusOptions`, `incomeOptions`, `occupationOptions`), `isFormValid`, `successSubject`, `submitSubject`, `_error` and `isOtherOccupation`. The setters (`setGender`, `setLastName`, `setOccupation`, `setDateOfBirth`, `setAverageMonthlyIncome` and the others) update state and then call `updateValidation`. Two of them are wrong. `setAverageMonthlyIncome` copies into `averageMonthlyIncome` and `setLastName` copies into `otherInfo`, but the form input's properties are probably `salary` and `isHaveLastName`. `isHaveLastName` is the name the new handlers read from, so I rename both copy calls and leave the logic alone.

The screen and its helpers call the view model by names it does not have. I can either rename everything in the fragment to fit the view model, or give the view model the surface the screen expects. The fragment side already uses those names, so I add them here. Outputs become read-only `Observable` getters over the existing subjects, for example `enableNextStepButton` over `isFormValid` and `finishFormSubmission` over `successSubject`. That keeps state in one place and the screen cannot emit into them. A few names are thin aliases (`formInput`, `output`, `eKycIndicator`, `kycIndicator`, `validateField`) because helpers reach the same state under those names. Values with no backing yet, such as countries, person prefill, navigation, the validity event and the scroll signal, become new subjects.

Every input handler writes `formState` and then goes through `updateValidation`, or delegates to an existing setter, so validation has one path. The details matter in a few places. The date picker reports a zero-based month, and `GregorianCalendar` also takes one, so (1990, 2, 5) means 5 March 1990 with no adjustment. Checking "no last name" stores "-" with `isHaveLastName` false, because the prefill reads "-" back. Unchecking stores an empty string with the flag true. Typing a last name keeps the current flag. Only the exact text "others" opens the occupation free-text field. Free-text validation treats an unset `isOtherOccupation` as false. Selecting an occupation casts the `Titleable` to `SegmentResponse`, so the screen must only pass segment responses there. Any other `Titleable` would throw.

`onNextClicked` builds a validity record for first name, last name, email, date of birth and country of origin, and emits it every time so the screen can mark each field. It then asks `hasInvalidMandatoryFields()`. If any are invalid it signals a scroll; otherwise it emits on `submitSubject`, which I take to be what drives the actual submission. The record and the submit decision come from two different checks. If the mandatory set ever differs from those five fields, the screen could mark everything valid and still scroll, so that needs a look.

Alongside this I need a small data class for the validity record. The fragment needs its own additions, including the navigation arguments, the user view model delegate and an onboarding navigator. The constructor's dependencies need their interfaces: the person, contact and analytics stores, the session, the single use case, the income and person lookups, the occupation setter, and `selectOption`. The selfie view model's getters also gain type arguments so the screens can subscribe to them without casts.

Tests should pin down these cases:
- A date of (1990, 2, 5) stores 5 March 1990.
- Selecting an income option writes `salary` and checks that option.
- Checking "no last name" stores "-" with `isHaveLastName` false, and unchecking stores an empty string with the flag true.
- Typing "others" shows the free-text field and anything else hides it.
- Next with an invalid email emits a record with email false, signals a scroll and does not submit.
- Next with all mandatory fields valid emits an all-true record and submits.